The side-effect handler posts fragment results through an unclearly named call, `f0`, on the activity's fragment manager. That call takes the bundle first and the request key second, which is the reverse of the platform's fragment-result API. The code is hard to read, and it is easy to get the key and payload in the wrong order. Every screen that hands a result back should post it through the standard fragment-result mechanism, under the request keys already named in the comments. Ticket creation, ticket update, rate sent, filters, rate-manager confirmation and topic selection must all keep reaching their listeners.

Today every branch of `SideEffectHandler` that returns data calls `f0` on `requireActivity().supportFragmentManager`, passing a `bundleOf(...)` first and a string key second. The comments describe these as fragment results posted under a named key before navigation happens. So the second argument is the request key, and the bundle entry key is what the listener reads inside it. What `f0` does underneath is unclear from the name alone. Its argument order is the mirror image of `FragmentManager.setFragmentResult(requestKey, result)`, and that mismatch invites mistakes every time someone adds a new result.

The fix I want is to call `setFragmentResult` directly, with the request key first and the bundle second, at every call site. That covers six places: ticket creation, the `NavigatedBackToTickets` branch of ticket details, the rate-sent branch, `NavigatedToTicketsList` in filters, `RatingBackToTicketDetails` in the rate manager, and `NavigatedBackToTicketCreation` in topics. I prefer this to renaming `f0` or adding another wrapper. The standard API already expresses the intent, and the listeners on the receiving side are probably registered with `setFragmentResultListener` on the same keys. Using the matching call on both sides keeps the pairing obvious.

I have to preserve each key exactly, including the one that looks odd. In the rate-sent path the request key is `RATE_SENT_RESULT_KEY`, but the ticket sits inside the bundle under `TICKET_UPDATE_RESULT_KEY`. The comment says this is how the listener expects it, so I keep both strings as they are and only swap the argument positions. The rate manager posts `true` under `RATE_MANAGER_RATE_SENT_RESULT_KEY`, and only the key's presence matters, so that value stays too. Ticket creation must keep posting before it calls `navigate` with the same ticket as `TICKET_ARG_KEY`. Filters must keep posting before `popBackStack`.

The branches that post nothing must keep their behaviour. The ticket-details path returns `Unit` early before it ever posts a rate result. The topics screen navigates up with no result on `TopicsNavigatedBack` and returns `Unit` for any other effect. The rate manager navigates up inside its nested nav host when `nav_host_fragment` is present. I am changing none of that control flow. Results still go on the activity's fragment manager rather than a child or parent manager, and that matters because the listeners on the other screens depend on it.

No other file changes alongside this one. Any extension or helper that defined `f0` probably becomes unused and can go. I still need to check whether anything else calls it, and whether the listeners read exactly these request keys. If any listener was written against the reversed order by mistake, this is where it would show up.

A test should drive each effect type through the handler with a fragment manager that records calls. For each posting branch it should assert that `setFragmentResult` receives the expected request key and a bundle holding the expected entry key and value. The rate-sent case must land under `RATE_SENT_RESULT_KEY` with the ticket stored under `TICKET_UPDATE_RESULT_KEY`. The no-result branches need their own checks: `TopicsNavigatedBack` and the early return in ticket details should post nothing. Ordering checks should confirm the result is posted before `navigate`, `popBackStack` or `navigateUp` in the creation, filters and topics flows.